The Javadoc comments on the tests in the wallet and mine suites open with section numbers such as "3.4:", "3.12:", "1.40:" or "2.1-2.5:". These refer to some outside numbering that a reader of the tests cannot see. They also drift: several tests carry the same number, and nothing keeps the numbers up to date as tests move. Each comment should just state the behaviour its test checks, starting with a capital letter, so the comment reads on its own. No test behaviour should change.

Every test in WalletHomeJobsTest has a one-line Javadoc that starts with a number and a colon: walletHomeShowsBalanceAndCards has "3.4:", balanceDetailListsIncome and cashOutRefusesALonePointAsTheAmount both have "3.6:", and the others have 3.10, 3.11, 3.12 and 3.14. The text after the colon already says the whole thing: what the screen shows or refuses, and what the assertions check. The number gives a reader of the test nothing. The same "3.12:" is on payPasswordIsResetBySmsCode and on tests in WalletResetJobsTest, so the numbers also fail to tell tests apart. They likely point to a section list somewhere else, and if that list moves or is renumbered, the comments end up wrong with no one noticing.

The fix is to remove each prefix and capitalise the first word of what is left: "The home shows…", "A lone point typed…", "Free payment is turned on…". I am not replacing the numbers with another reference, such as a link or a tag. A second reference would bring back the same drift problem, and the sentences already describe the behaviour. I am also not rewording the descriptions beyond the first letter. They match what the tests assert today, and changing more would make the change harder to check.

The same pattern has to be handled in the sibling suites so the convention is consistent. That covers MineMemberJobsTest (1.40–1.44, including one multi-line block comment whose first line starts with "1.43:"), MineWalletJobsTest (1.45 onward), WalletResetJobsTest, and WalletFacadeJobsTest. WalletFacadeJobsTest uses a range, "2.1-2.5:", and also has an inline line comment "// 2.3:" inside a test body, so plain line comments need the same treatment, not just Javadoc. For that inline comment I will keep the lower-case start, because it continues a code line rather than beginning a doc sentence. Other test files probably follow the same habit, so I still need to search the project for comments that begin with a number and a colon before I consider the job done.

No code changes and no test is renamed, so the only check is that everything still compiles and the suites run as before. Nothing new needs to be pinned down. A quick search for the digit-colon pattern at the start of a comment afterwards will show whether any remain.